Every recharge screen builds its payment order through SdkCore's oddly suffixed getters: getOrderId2, getRoleName2, getExtension12 and getExtension22. The card recharge screen is one of them. These should use the ordinary getOrderId, getRoleName, getExtension1 and getExtension2 accessors, so that the merchant order id, role name and extension fields sent with payments come from the standard source.

In CardRechargeFragment the phone-card order starts with cardOrderId taken from SdkCore.getOrderId2(). Game recharges then replace it with a random UUID. Role, extension1 and extension2 come from getRoleName2, getExtension12 and getExtension22. It is unclear why these "2" variants exist next to the plain accessors. The Alipay, WeChat, coin, QQ and not-enough-kubi payment paths all use the same variants. I am switching every call site to getOrderId, getRoleName, getExtension1 and getExtension2 so that one set of getters feeds every payment request. I am not adding a new wrapper.

The game-recharge branch still overrides the order id with a UUID and sets direct charge to 0, so only the non-game path changes its id source. Charge type 43, the amount in fen and the card fields stay as they are. I still need to confirm that the plain getters are populated wherever the old ones were, and whether the "2" variants can then be dropped from SdkCore. A test should check that a non-game card order carries SdkCore's order id, role and extensions, and that a game recharge still gets a UUID.